The registration form's user-info screen forwards each text field to a presenter callback, but the callback names don't say which field they handle. The address field goes through a "primary field" callback, the city through a "confirm email" one, and the mobile phone through a "secondary email" one. Postal code, landline phone and comment have equally vague names. Anyone reading or changing the screen has to trace each callback into the presenter to learn what it sets, and a mix-up is easy to miss. Each callback should be named after the field it updates, with no change in behaviour.

In the fragment, each EditText gets a TextWatcher whose afterTextChanged passes the current text to a presenter method. The presenter bodies make the real mapping clear, as do their Timber messages, which already use the real meanings. onPrimaryFieldChanged stores address. onConfirmFieldChanged stores postalCode. onConfirmEmailChanged stores city. onSecondaryEmailChanged stores mobilePhone. onOptionalFieldChanged stores phone. onHintFieldChanged stores comment. The email-flavoured names are the worst, because none of those handlers touches an email. The view ids (Ci, i2, ud, Zg, u3) are unclear too, so the method name is the only readable label at the call site.

I'll rename the six methods in three places together: the Presenter interface in the contract, the overrides in the presenter, and the six call sites in the fragment. The new names are onAddressChanged, onPostalCodeChanged, onCityChanged, onMobilePhoneChanged, onPhoneChanged and onCommentChanged. I could rename the view ids or the layout instead, but that reaches into resources, and the method names are what mislead readers of the presenter API. A pure rename keeps the risk low. The bodies stay as they are, including which handlers call updateSubmitState. Address, postal code, city and mobile phone do. Phone and comment don't. The odd parameter name toString in the interface and the `share.toString()` conversion are also left alone. Any other implementers of the Presenter interface, such as test fakes, probably need the same renames. That still needs a look, since the build will fail there otherwise.

Because the wiring is written by hand, the main risk is connecting a watcher to the wrong renamed callback. I'll check each one against the field it was wired to before: Ci to postal code, i2 to city, ud to mobile phone, Zg to phone, and u3 to comment. The u3 field is the one whose hint is set from tournoi_registration_user_infos_input_set_hint. The first watcher, whose view isn't visible here, goes to address. The null-Editable path still forwards the string "null". This rename doesn't change that.

A presenter unit test should check that each renamed callback writes its own field. It should also check that only address, postal code, city and mobile phone trigger a submit-state recheck. A fragment-level test that types into each field and verifies the matching presenter call would lock in the wiring itself.